Local broadcasts are sent through a helper whose class and method names are unclear, which makes the code hard to follow and maintain. The history list fragment should use the standard androidx local broadcast API instead. It must keep the current delivery timing, so that the shave detail reaches its receivers exactly as it does today.

When a history item is opened, the fragment stores the `shaveDetail` in `CacheManager`, puts the bundle on `shaveDetailIntent`, and sends it with `f1.a_2.b(getActivity()).e(...)`. The single-letter names hide what the call does. Elsewhere in this migration, `b` takes a context, `d` sends, `c` registers and `f` unregisters. That makes `e` probably the synchronous send. So I map it to `LocalBroadcastManager.getInstance(getActivity()).sendBroadcastSync(...)`, not to plain `sendBroadcast`. The async send would queue the intent and change when receivers see the cached detail relative to this method returning.

The call is fully qualified, so the only import needed is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The build probably needs the matching androidx dependency, and I should check that it is declared. `getActivity()` can be null if the fragment is detached. That risk is the same before and after, but it still needs a look. A test should show that a receiver registered for this intent runs before the send returns, and that `CacheManager` already holds the detail when the receiver runs.